The transaction list adapter's view holder keeps the transaction's id in a field called `code`, which doesn't say what it holds. The click handler also computes the displayed "selected" count through two throwaway variables, `jml` and `jmlb`. Please tidy this so the names say what they mean, without changing anything the user sees or how items are added to the cart.

In onBindViewHolder the holder stores transaction.getId() into a String field named code. Nothing nearby treats it as a code; it is the product's identifier, so I'll rename the field to productId and update the one assignment. Any other reads of holder.code elsewhere in the class still need a check so the rename is complete. The field is package-private on the inner view holder, so outside references are unlikely, but I'll confirm that as well.

In the click handler the count is parsed into jml, jml + 1 goes into jmlb, and jmlb is concatenated with the terpilih string. I'll parse into a variable named jumlah and put (jumlah + 1) inline. The parentheses don't matter: without them Java would still add before concatenating, since evaluation runs left to right. The behaviour stays the same. The item's stored count is not changed, a non-numeric getJumlah() still throws NumberFormatException as the comment says, and the addProductToCart branch is untouched. A test should check that the status text still shows the stored count plus one followed by the label.